Converting a BACKGROUND_TYPE_* key back to a background in GCIncentiveData.setBGName does not give consistent results. For several keys (PAINTING, GIRLY, UME, FLOWER, REDNIGHT) the type or key is left over from whatever was set before, so the data object can end up with a stale type or a non-empty key. The "windows2" background is matched by its bare name rather than its key, so passing BACKGROUND_TYPE_WINDOWS2 does nothing. Every known key should set the asset name and its main/sub type, and clear the key.

setBGName compares the incoming name against keyStr plus a suffix and sets bgName. Most branches also set type to TYPE_MAIN or TYPE_SUB and reset key to "", but some do not. PAINTING and GIRLY set only bgName. UME sets only bgName. FLOWER clears key but never sets type. REDNIGHT also clears key without setting type. The odd one is the "windows2" branch. It matches the literal "windows2" instead of a key, sets type and writes key to BACKGROUND_TYPE_WINDOWS2, and never touches bgName. That looks like the reverse mapping written backwards, and the old doc comment admits these quirks. The result is that the object's state depends on call order.

The fix is to make each branch complete: bgName, type and key = "". For the types I follow the grouping the file already uses. MOONNIGHT and XMAS are main and HYDRANGEA and WINDOWS are sub, so PAINTING and FLOWER go with the main group and GIRLY, UME, WINDOWS2 and REDNIGHT with the sub group. Callers that passed the bare "windows2" will no longer match that branch. I still need to check them and switch them to the key form. I'll also check whether anything depended on key holding BACKGROUND_TYPE_WINDOWS2 afterward. I'll rewrite the doc comment to state the new contract.

A test should prime the object with a non-empty key and the opposite type, then call setBGName with each key. It should assert bgName, type and an empty key, with one case per touched branch. It should also confirm that BACKGROUND_TYPE_WINDOWS2 yields "windows2" as a sub type.